On the road-state screen, spoken road announcements sometimes stop partway through the in-range list. When a road in that list has no broadcast text, nothing further is announced, and the sequence only moves on if something else happens to advance it. The screen can also crash when a road being announced has no map marker, or when new road data arrives before the speech engine exists. Empty-text roads should be skipped so the next road is announced. Missing markers or a missing speech engine should not crash the screen.

In the in-range branch of toSpeech, the code checks whether the road at doingInRangeRoadSum has a non-empty bcContent. It only highlights the marker, sets inRangeRoadList and speaks or schedules the 5-second task when that is true. When bcContent is null or empty, the if has no else. The index stays put and nothing is posted, so the loop stalls until another caller happens to move doingInRangeRoadSum forward. The comment above the check says so plainly. That is the cause of the stuck announcements.

The fix I want is to skip the empty road right there: add an else that increments doingInRangeRoadSum and calls toSpeech again. I prefer this to waiting for onCompleted or another trigger. No utterance starts for an empty road, so probably no speech callback would ever fire for it. Recursing terminates because the outer size check, doingInRangeRoadList.size() > doingInRangeRoadSum, fails once the index passes the end. That falls through to showInfo(0). A run of several empty roads only recurses once per road, which is fine for list sizes like these. I also need to update the comment so it describes the new skip behaviour.

While I'm here, two nearby dereferences can throw. In both places where the current road's icon is swapped to the kd/ld bitmap, marker.setIcon is called without checking marker. A road that hasn't been drawn yet would throw, so I'll guard both with a null check. Everything after the guard, such as setting inRangeRoadList and resetting the previous marker, stays as it is. I'll leave the previous-marker reset for a separate look. In the new-road handling, the code calls TTSspeechSynthesizer.isSpeaking() directly even though the other paths in this file check TTSspeechSynthesizer for null. I'll add the same check there. When the synthesizer is null, that block is skipped and isGetNewRoad handling is left to the existing flow. I should double-check that this leaves roads undrawn only until the synthesizer is ready.

Tests should pin these down. First, a list whose middle entry has empty bcContent goes on to speak the next entry. Second, a list of only empty entries ends in showInfo(0) and doesn't loop forever. Third, a road with a null marker is announced without throwing. Fourth, new road data arriving while the synthesizer is null doesn't crash.